The slider position read back from the generic IO view does not always match the level it was set to. Some percentages come back one lower than the device level that was applied. Setting a level and then reading it should return the same value for every level from 0 to 100.

`initializeWithAction` places the tracker by computing `pos * (mWidth - mTracker.getWidth()) / 100` in integer arithmetic, so the fractional part of the pixel offset is dropped. `getPosition` inverts that mapping in float and then casts to int, which truncates again. Take mWidth 550 and a 40 px tracker with pos 33. The offset 168.3 becomes 168, and reading it back gives 168 * 100 / 510 ≈ 32.94, truncated to 32. The two truncations both push downward, so they stack instead of cancelling.

My fix is to divide by `100f` so `mX` keeps the exact fractional coordinate. This probably works because `mX` is already a float field, since the inverse already computes in float. I also round in `getPosition` with `Math.round` so tiny float error does not drop a value. The `mTracker.getWidth() / 2` term stays integer, but it is the same constant on both sides of the mapping, so it cancels. I'll update the comments to match. A test should set every pos from 0 to 100 with a few widths, including an odd tracker width, and check that `getPosition` returns the same pos.